The `_initializeProperty` methods in the descriptor bean classes each give their "one property versus all properties" boolean a different, often misleading name: `_confChanged`, `result`, `include`, `touchSuper`, `hasValue`, `writeNull`, `initOne`, `isIndexed`. Readers have to work out each time what the flag means. I want one consistent, accurate name across these beans so the reset logic reads the same everywhere. Behaviour must not change.

In ServiceRefHandlerChainsBeanImpl, `_initializeProperty` sets `_confChanged = _propIndex > -1`. If it is false, it sets the index to 0. The switch then falls through from case 0 to case 1, resetting HandlerChains and Id, and returns true at default. With a specific index, only that case runs and returns true. Any other index reaches default and returns false. The name `_confChanged` suggests something about configuration changes. The flag only means a single property was requested. The sibling beans have the same problem with other names: `result`, `hasValue`, `writeNull`, `touchSuper`. `isIndexed` in LicenseBeanImpl is close, but it collides in meaning with indexed array properties. `isSingleProperty` describes exactly what `idx > -1` decides. I'm using it everywhere, including SettableBeanImpl, which maps negatives to -1 instead of 0.

This is a pure local rename. Every read of the flag must change together: the early returns in each case and the final `!flag` check or return. Comments that mention the old name need updating too, as in the TldExtensionBeanImpl and WsdlBeanImpl traces. I'm also rewrapping a couple of long comment lines while I'm there. Tests should pin the existing results. Calling with -1 resets all fields and returns true. A valid index resets only its field and returns true. An unknown index returns false. The remaining unshown beans probably need the same rename.